The crop-handling procedure in the agriculture code keeps the item it returns in a local variable called `aContItemBlock`. Its meaning is only explained by a Chinese comment: the item obtained from harvesting, or the smelted item when the furnace module is on. Neighbouring procedures are also getting their cryptic local names cleaned up. This variable should carry a name that says plainly what it holds, so readers can follow the harvest and smelt flow without the comment. Behaviour must stay exactly the same.

In `execute`, the local `aContItemBlock` starts as the empty stack. When the crop is harvested, it is built from the seed resource location looked up in the crop mappings. If `autoFurnaceModularTurnedOn` is set, it is replaced with the copied result of `GetSmeltItemProcedure.execute`. Otherwise it stays empty while growth particles are shown. At the end it is returned. The name hints at nothing about harvesting or smelting, so the comment beside the declaration has to do all the work.

I'll rename it to `harvestedItem`, because that describes both outcomes. Before smelting it is the harvested drop. After smelting it is still "what this harvest yields". I thought about splitting it into separate harvest and smelted variables, but the code overwrites one slot on purpose and returns it. One descriptive name keeps the flow as it is and avoids adding a branch in the return. I'll leave the comment in place, since it still explains the smelting case.

This is a purely local rename. The variable appears only in the declaration, the seed assignment, the smelt reassignment and its argument, and the return. The signature and return type do not change, so callers need no edits. Since nothing changes at runtime, no new test is really needed. A quick check that harvesting still returns the seed item, and the smelted item with the module on, would confirm nothing slipped. The empty-stack return on the growth path should also stay intact.